When an order string ends in '0', for example "120", the last step is silently dropped. Reversing turns that '0' into a leading zero of the number, so it vanishes. Every character of the order string, including a trailing zero, should give its own case, in the order written.

Right now the order string is reversed and parsed with Integer.parseInt. Then digits are taken off with % 10 and / 10 while orderInt > 0, which gives them back in written order. The trouble is that a trailing '0' in order becomes a leading '0' after reversal, and parsing throws it away. With "120", the number is 21, the loop runs twice, and only 1 and 2 go into test. The case for 0 is lost.

The fix is to loop once per character of order, not while the number is still positive. When the zero is reached, orderInt is already 0, so % 10 gives 0 and the case is kept. Parsing the characters one by one would also work, but this keeps the existing parse and its NumberFormatException behaviour. A test should check that "120" yields 1, 2, 0, and that "312" still yields 3, 1, 2.